Analytics events and user properties are logged through the application's preference store accessor. That is misleading: anyone reading a login, pairing or program-download handler sees preference storage where event tracking happens. Analytics calls should go through an accessor that plainly names analytics, with every event name and parameter kept exactly as today.

Right now the OTP confirmation subscriber casts the application context to globalPool and calls getPreferenceStore().logEvent. It does this for "login_otp_success" when the code is the success one, and for "login_otp_failedser" when the code is "2" and the activity's simple name contains "EnterOtp". The same accessor also serves logEvent and setUserProperty calls in the login, Facebook login, register, pairing, OTP resend, program list and profile receivers. The behaviour is fine; the naming is the problem. Adding a wrapper or a static helper would only add indirection. The cleaner fix is for globalPool to expose an analytics accessor and for every call site to switch to getAnalytics().

Every event string and Bundle argument stays as it is, including the odd "login_otp_failedser" and the null bundles. Changing those would break dashboards. The globalPool side still needs a look to confirm getAnalytics returns the same object logging is done through today. A test should check that each handler still emits the same event names and parameters.